Every piece of text in the watch song-list screens, and in the other UI files that draw text, goes through a helper whose name, gj3.b, tells a reader nothing about what it does. This makes the composables hard to follow and review. Callers include the blocked-audio list, the action buttons, the delete confirmation, the volume percentage and the settings panel. I want that helper to have a clear, descriptive name that says it draws text. Every caller should use the new name. Nothing on screen should change: same strings, colours, styles, line limits and layout.

Right now every text element in this file is drawn by calling gj3.b with a long positional argument list. In order, the arguments are:
- the string;
- an optional modifier;
- a colour;
- a few zero or null slots, with a weight such as ry0.n or ry0.o in one of them;
- a max-lines value, either 1 or 0;
- a WatchTypography style;
- the composer;
- two changed-flag ints and a defaults mask.

The blocked-audio panel uses it for the heading, the count summary, the empty placeholder, each row's title and artist, and the restore label. The action buttons use it, and so does the "this audio" detail header. The delete confirmation uses it for its title and warning body, and the volume readout uses it for the clamped percentage. The behaviour is fine. The problem is only that the name is unclear, so a reader has to recognise the argument shape to know a text is being emitted.

I plan to give the helper a readable home and name, Texts.text, and point every call site at it. Other files do the same thing in the same pass: Components, kp1's private text wrapper, SongListComposables and SettingsPanelContent all move from gj3.b to Texts.text. So this file has to follow, or it will be the odd one out and the old name will stick around.

I considered two other options. One is a thin wrapper with named, defaulted Kotlin parameters. That would read better at each call, but the calls here pass explicit changed flags and defaults masks, such as 1572870, 24576, 131002, 114682 and 106426. Those bits are tied to parameter positions. Rebuilding calls through defaults would mean recomputing every mask, and any slip would quietly change which arguments get treated as defaulted. The other option is to keep gj3.b and add an alias next to it. That leaves two entry points, and the unclear one would keep being used. A straight rename with identical argument lists is the least risky choice.

The edge cases are about keeping each call exactly as it is. The danger buttons compute their first flag as (dirty and 0xe) or 0x180000, and that expression must carry over unchanged. The confirmation body passes sg3(3) in one slot, and its exact meaning is unclear to me, so I leave it where it is. The single-line rows pass 1 for max lines, the "this audio" header also passes 1, and the blocked-audio and delete headings pass 0. The volume text still comes from gh1.E(eu1.g0(level * 100.0f), 0, 100), so a level of 1.234 still shows 100. The empty-list branch under composer.W(365309631) still shows only the placeholder. I touch none of the group calls like composer.p or the layout helpers around the text.

Beyond these files, the helper's definition needs to move or be renamed, and I still need to search for any remaining gj3.b references. The settings panel passes a null style and explicit sizes via fg1.y. Those calls also need to keep working, which suggests the new helper keeps the full signature.

For testing, the main check is that the project compiles with no gj3.b left. After that, I want UI or screenshot tests that confirm the rendering is the same. The blocked list should be tested both empty and non-empty, including that the summary count matches blocked.size. The danger and normal button colours should be checked. The volume readout should be checked at a level above 1.0 to confirm it is clamped to 100.